The deal page tests still open the order submission page and the refund page. The orders test likewise opens order detail, pay result, review, vouchers, phone bind and SMS login, alongside the order categories page. These order and account flows should no longer be exercised here. The deal page tests should cover only the deal, search, city and cinema pages, and the orders test only the order categories page. The import block should be left tidy, with no unused entries.

Today `DealsPagesTest` has an `orderSubmit` test. It opens `OrderSubmitFragment` with `dealid`, `deal_type` and `deal_s` arguments. It also has a `refund` test that opens `RefundFragment` with an `orderid`. Both end in `assertStoppedAtLicence`, like the other page tests. I am dropping these two tests together with the order-flow tests in `DealsOrdersTest`, so the order and account pages leave the page-opening coverage as one group. The likely reason is that those flows are leaving this suite's scope. I still need to check whether they are covered elsewhere before I treat that as settled.

Once the tests are gone, the `OrderSubmitFragment` and `RefundFragment` imports become unused. The `OrderDetailFragment` import also goes. That is probably safe, but I need to confirm nothing else in the file refers to it. The `PromoteFragment` and `Voucher` imports currently sit out of order below the comment classes. While I am in the block, I will move each into its sorted place among the `bainuosdk` and `solretec` imports. The `cinemaDetail` test stays, and it keeps its own `assertStoppedAtLicence` call. I only need to make sure the method still closes correctly after the tests that follow it are removed.

In the orders test, `openUntilLicence` no longer has a caller that uses its returned activity. So it can return nothing. Its check that no request path contains `naserver` stays. Several imports there then fall away, including the location, `shadowOf` and `EditText` imports. The class comment should now describe only the order categories page. After this, the remaining tests should compile with no unused imports, and each page should still stop at the licence check as before.